ProfileLevelsView, the levels tab on the profile screen, reaches its hosting activity and fragment manager through an unclear method `j()` and a field `mFragmentManager`. Nobody can tell what these are just by reading the class. Other views are moving to the standard Fragment calls for context, resources and fragment managers. This view should do the same so the code reads plainly and is consistent. The levels tab must behave exactly as before: the horizontal bonus strip, the reward list in the level dialog, and the per-bonus level dialog.

Today ProfileLevelsView gets its context in three places by calling `j()`. It passes that to a `ViewStateAdapter` for `item.infoItems`, to another `ViewStateAdapter` for `bonusItem.levelItems`, and to the horizontal `LinearLayoutManager` that lays out `bonusList` in the header. It also shows two dialogs from `DialogFactory.createDialog(...)` by passing `mFragmentManager` along with a tag. The names say nothing about what they return. Related views such as TicketDetailView and AllianceElectionsView are getting the same treatment: their short calls become `getActivity()`, `getLayoutInflater()`, `getString()` and `getResources()`, `mFragmentManager` becomes `getFragmentManager()`, and their `a(...)` calls become `show(...)`.

My plan is a direct substitution. Every use of `j()` becomes `getActivity()`, and every `mFragmentManager` passed to `show` becomes `getFragmentManager()`. I'm deliberately not adding a local helper or caching the activity in a field. That would just swap one opaque name for another, and the standard accessors already say what they mean. I'm treating `getActivity()` as equivalent to the old call here. I still need to confirm that `TabPage` or its base class probably extends the support `Fragment`, so that `getFragmentManager()` returns the same manager `mFragmentManager` held.

As for edge cases, `getActivity()` and `getFragmentManager()` can return null once the fragment is detached. The uses here sit in click handlers, in `onViewReady` callbacks and in header setup, so the page should be attached when they run. Still, a click landing during teardown is worth watching. If `mFragmentManager` no longer has users anywhere, it may be removable, but that needs a search first. A test should open the tab, check that the bonus strip scrolls horizontally, open both dialogs, and check that their lists bind rows.